In the sales inquiry list, recycled rows keep stale state. Once a row without an image hides the image view, a later row that does have an image may stay hidden. A row with no image can also still open the previous item's click action. Each row should reflect only its own item.

In onBindViewHolder of AdapterEstelamSales, an image value longer than 10 characters loads the picture and attaches onClickListener(position) to holder.container. Otherwise it only sets holder.imageView to GONE. RecyclerView reuses holders, so GONE is never undone when that holder later binds a row with an image. The container also keeps the listener from its earlier bind, so a row with no image opens whatever the listener built for the previous position does, probably that item's detail. The cause is that each branch writes state the other branch never resets.

I'll make both branches set everything: VISIBLE when there is an image, and a null listener when there isn't. I prefer that over resetting in onViewRecycled because it keeps the logic in one place next to the condition, the same pattern I'm using in the other adapters. A test should bind a holder with an image, then without, then with again, and check visibility and clickability at each step.